Several utility methods carry a stray "2" suffix. BitmapMemoryUtils.getMemoryClass2 is one, and similar names exist in the preference, decoder, app and notification helpers. Their own log text already uses the plain names. They should be renamed to the plain names so calls and logs match and the code reads cleanly.

In BitmapMemoryUtils the method that works out the memory class is named getMemoryClass2. It checks Build.VERSION.SDK_INT against HONEYCOMB. getMemoryCapacity calls it twice: once to turn the MB value into bytes, and once inside a debug log whose label already says "getMemoryClass(context)". So the log text and the real name disagree. The "2" suffix carries no meaning I can find, since there is no other getMemoryClass it needs to be told apart from. The same suffix pattern appears in PreferenceUtil.getInt2, BitmapDecoder.decodeSampledBitmap2, App.getAppUniqKey2 and NotiManager's checkStatus2 and showNotification2. The log strings in getAppUniqKey2 and checkStatus2 also use the unsuffixed names.

I am renaming rather than adding a plain-named wrapper, because a wrapper would leave two names for one behaviour. The work is a pure rename with no logic change. Every caller across the project has to move to the new names, including the DataUtil.formatDate3 call in App, which now goes to formatDate. That probably means DataUtil changes as well, and I still need to check that. A compile of the whole project is the real test. Beyond that, getMemoryCapacity should return the same byte value as before.